The home configuration task still depends on older in-house helpers for two things: reading the bundled guest home config from a raw resource, and deciding whether the biometric entry belongs in "my functions". Other home code is moving to the shared utilities. This task should do the same, so that loading the guest config and showing the biometric entry behave the same way as elsewhere. The biometric entry should be hidden only when the device supports neither fingerprint nor face.

At present, when both the live-environment home config and the stored user config are empty, HomeConfigTask reads R.raw.en_home_config_guest through RawResourceReader.readRawString. It parses that text as JSON and takes "functionConfig", and a catch block handles any failure. I want the raw read to go through the common ResourceUtils.readRaw2String instead. The parsing and the try/catch stay as they are, so a missing or malformed resource still falls into the same exception path. This matches the other home code, which is moving off project-local lookups such as ServiceManager to the shared helpers.

The biometric filter drops the entry only when AppConfig.isFingerprintSupported is false, the second check is false, and myFunctions is not empty. Today that second check is BiometricState.isEnabled(true). Judging by its name, it asks whether biometrics are enabled, not whether the device can do face recognition, while the comment says the entry goes when biometrics are not available. I am switching it to FaceSupportChecker.isSupported(true) so the condition asks about face capability. I keep the same true argument, but I should confirm it means the same thing in the new call. The first-match removal loop is left alone. Other files still to review are those that import BiometricState or RawResourceReader. A test should cover two cases. First, with neither fingerprint nor face support, the biometric entry is removed. Second, with empty configs, the guest fallback still yields the parsed functionConfig.